CallbackLambda's case 15 inserts a list of sponsor rows. To do that it needs a standalone binder that puts one sponsor into a prepared statement. Today the sponsor store can only bind rows inside its own insert adapter's bind override, and nothing else can reach that code. The sponsor store should offer a per-row binder that callers outside the adapter can use. It must bind exactly the same columns in the same order as the adapter's INSERT OR REPLACE, so that a bulk insert and a single insert write identical rows.

The SponsorStore holds an insert adapter whose createQuery is an INSERT OR REPLACE into `sponsors` with thirteen placeholders. Its bind override fills them inline. feedUrl, title, link, description, artist, category and imageUrl go through bindText. id, fundingLinkTitle, fundingLinkUrl and localImageUri go through bindNullable. addedAt and updatedAt go through bindLong. That logic sits inside the adapter's anonymous object, so CallbackLambda case 15 cannot call it. Case 15 wants a callable binder object, typed against the SponsorBinder fun interface, which takes a DbStatement and an untyped entity.

I don't want to copy the thirteen bindings into a second lambda, because the two copies would drift apart the first time a column changes. Instead I'll move them into one private bindRow on the store. The adapter's bind override will just forward to it. A public binder field, exposed with @JvmField so it reads as a plain field, will wrap bindRow. It casts the entity to Sponsor, because SponsorBinder hands it over as Any?. A wrong type will then fail with a ClassCastException rather than bind garbage. That seems acceptable for what is probably an internal call path. DbStatement extends SQLiteStatement, so passing it to bindRow needs no conversion. The nullable columns keep going through bindNullable, so null handling stays exactly as it is today.

The other pieces case 15 and its sibling kinds compile against change alongside this: the SponsorBinder and DbStatement types, the work preference adapter in PreferenceStore, and the dispatcher fields. A test should bind a Sponsor through the adapter and through binder into recording statements and assert that both get identical index-to-value calls. It should cover a sponsor with null id, funding fields and localImageUri, so that positions 2, 5, 6 and 11 are checked.